The Moshi adapters in the library-info data model override fromJson and toJson without declaring the IOException that JsonAdapter's own methods declare. The body code calls reader and writer methods that throw it, so these classes do not compile. The adapters should build cleanly, with I/O failures reported to callers as checked exceptions.

SelverioLibraryInfoJsonJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, SelverioLibraryInfoJson), but neither override has a throws clause. The bodies drive the reader and writer, whose methods are probably declared to throw IOException, so javac rejects the unhandled checked exception. I could wrap each call in try/catch and rethrow something unchecked, but that would hide real stream errors from Moshi and its callers. Since the base methods already declare IOException, adding the same throws clause to the overrides is legal and keeps the contract the same. I also need the java.io.IOException import. The null check in toJson that throws NullPointerException stays as it is.

BuyResponseJsonJsonAdapter and LibraryEntryJsonAdapter share the same flaw and get the same fix. Other generated adapters in the package probably need checking as well. A test should round-trip a sample object through each adapter and confirm that malformed input still surfaces JsonDataException.